Each auction set screen builds its database references from its own hardcoded base address. The addresses differ from screen to screen: placeholder project names and various example hosts. Pointing the app at a real database means editing every activity, and a missed one writes to the wrong place. The database base address should be configured once and shared by all screens. The Jos Buttler lot's profile label should also be shortened to "Overseas WK".

In onCreate this activity builds five Firebase references: plaRef, proRef, priRef, bidRef and staRef. Each one concatenates a literal base URL with room and a child path under /Auction, namely Player, Profile, Price, Bidder or Status. Here the literal is a placeholder database address. The sibling set activities each carry their own literal, and those literals disagree. That explains the inconsistency: no single source defines where the database lives. I'll replace the literal with getString(R.string.firebase_url) in every set activity. A string resource suits this better than a static constant on some shared class. It can be swapped per build flavour or edited without touching Java. getString is already available because these are activities. The resource probably needs a trailing slash, since room is appended straight after it. Each call still gives only the base, so room is still concatenated after it and then the /Auction child path, and that path shape stays the same.

The string resource itself still needs to be defined in the values resources. The activities not shown here need the same treatment. Separately, the Jos Buttler click handler now writes "Overseas WK" as the profile, while Player, Price, Bidder and Status stay the same. A null room still becomes the text "null" in the path. The existing comment says no writers are attached in that case, so that behaviour stays as it is. A test should check that each reference resolves to the resource value followed by room/Auction/<child>. It should also check that the Buttler click writes the shortened profile.